The playlist mode is always reported as sequential, whatever the current playlist or the playback service says. Tapping the repeat indicator also always acts as though repeat were off. Both should reflect the user's real state, so that the mode shown and the repeat cycling behave correctly.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL. That makes the null check after it dead, so the fallbacks to the playlist and then the service never run. If I start from null instead, that existing chain does the work: use the playlist's mode, then the service's, and keep SEQUENTIAL only when neither exists. I should check that the tail of the method really assigns SEQUENTIAL when both are null. If it does not, the method could return null. The javadoc gets rewritten to match the new behaviour.

In the indicator_repeat_box click handler, the switch also starts from a hardcoded RepeatMode.OFF, so the cycle never moves past its first step. I will read the current value from the "REPEAT_MODE" key in the "com.mivorio.dev254572.app515672.AudioActivity" preferences, with OFF.name() as the default. I will parse it with RepeatMode.valueOf. A stored string that does not match any enum name would throw, so I need to confirm that whatever writes this key uses name(). Tests should cover getPlaylistMode when there is a playlist, when there is only the service, and when there is neither. They should also cover repeat cycling from each stored value, and from a missing key.